In a user's profile, the content searches and the note list come back as empty shells. The items have no text, time or counts, so the screens can only count entries and cannot show them. I want my own posts (filterable by keyword, case-insensitively), my collected posts, and my comments together with the post each one answers, each carrying its real content.

Today ContentItem and NoteItem are empty classes. PersonalPostsMapper and PostsCommentMapper throw away their input and return a bare instance. The only test for this, myPostsComeFromMyPostHistory, checks nothing more than that two added posts give a total of 2. That is why nothing broke. The fix is to make the domain items data classes that carry id, content and time, plus like and reply counts for posts and postsId and postsContent for notes. The response comment entity also has to carry the post it answers. Its content fields are nullable, so the mappers use orEmpty instead of failing. I would rather map the fields straight through than add per-screen view objects, because the items are already the shared domain type.

The test needs to pin down several things. Only my posts appear in the replies search, not someone else's. They come newest first. The search "FIRST" matches "my first post", which shows the search ignores case. Collected posts show up in the comments search by keyword. A note pairs my comment "thanks" with the text of the post it answers. The backend fake probably needs addComment and collect, and the search filtering still needs a look.